When several share managers exist at the same time, Sina sharing in one of them picks up the activity from whichever manager was created last. The share config then lands on the wrong activity's UMShareAPI. Each manager should use the activity belonging to its own share content.

Right now `activity` in BaseShareManager is a static field. Each time a manager is constructed it overwrites the value, so every instance shares whatever activity was set last. shareSina builds a UMShareConfig (edit activity on, Sina auth type 1) and applies it through `UMShareAPI.get(activity)`. That means an older manager still attached to a live screen can configure the API for a different, possibly finished, activity. The static field probably also keeps that last activity alive longer than it should.

The fix is to make the field a per-instance field, so each manager keeps the activity of its own content. The assignment probably needs no change, but I still need to check that it happens in the constructor, or wherever content is set, and that no static method reads `activity`, because that would stop compiling. I'll also update the field comment and the comment in shareSina. A test should create two managers with different activities and check that shareSina on the first one sets the config on the first activity's UMShareAPI.